The 404/410 "question deleted" dialog in the answer-question form, and other status-specific error handling, rely on a check against the exception type the KCA client layer raises for HTTP failures. The status checks need to match the exception type now in use, so each HTTP status keeps getting its intended response and does not fall through to generic error handling.

In AnswerQuestionFragment the failure path tests whether the exception is a KcaException and whether getHttpStatusCode() returns 410 or 404. If so, it shows a dialog saying the question has been deleted. That dialog only dismisses, offers no retry, and leaves the form open. HTTP failures should now be carried as KcaVolleyException, which also exposes getHttpStatusCode(). I want the instanceof check and both casts in this file to use that type, and the import to change with them. Otherwise the deleted-question dialog may stop appearing and every error may look generic.

I am swapping the type rather than checking both, because the same swap is happening in ActivityFragment (403), QuestionFooterWidget (409), QuestionFragment (410/404), EditProfileFragment (409) and both handleIf401 methods. Whether KcaException is still thrown anywhere needs a look. A test should raise KcaVolleyException with 404 and with 410 and expect the dialog. Any other status, or a different exception type, should take the normal error path.